When a story page is shared, the chooser opens and the page pauses, but after the user returns from the chooser the page stays paused and tapping share again does nothing. Returning to the screen should resume playback and let the page be shared again.

Right now the fragment collects captionsUrl and hands each value to ActionHandler(1, this), which opens the share chooser. The view model doc says the page stays paused while a link is set. Nothing ever clears captionsUrl after the chooser. A MutableStateFlow does not re-emit an equal value, so a second click with the same page link never reaches the collector. The page also never un-pauses. The real end of a share is the screen coming back to RESUMED, so I clear the link there: inside repeatOnLifecycle(RESUMED), if captionsUrl is non-null, I set it to null and call setPaused(false). The null check matters because otherwise every ordinary resume would force playback to continue, even when the user paused it by holding the page.

I also reword the captionsUrl doc to say the link lives from the click until the resume. The view model should carry each page's shareUrl into Playable. The test helper should reset BlazeState.session between tests. A test should cover several things: two share rounds, each opening the chooser with the served link; the position holding still while the chooser is up and advancing after pause/resume; hold-to-pause still working; and no share button on a page without a link.